On the recharge screen, the discount/offer data loads before the user's city has been resolved. The offers should instead load only after the city lookup finishes, so they reflect the correct city. If the city lookup fails, offers should still load.

In onCreate, Activitychongzhi calls youhuiLoadData right after initviews and comeback. The city-id request that uses getpaParams is asynchronous, so the offer request goes out before the city id is known. The offer query therefore probably sees a missing or stale city. The callback's success path already handles the codes: on "4050" it only logs the message, and an earlier branch stores the id, so some responses, such as null data, hit neither branch. Its onFailure does nothing.

I want onCreate to start the city lookup, loadCityId, instead. The offer load then becomes a continuation inside the callback. That means youhuiLoadData runs at the end of onSuccess whatever the response code, including when data is null, and also in onFailure, so a network error never leaves the offers empty. Chaining through the callback is simpler than adding a flag or a second listener. I still need to check that loadCityId exists and sets up this request, and that youhuiLoadData reads the city id it stores. A test should check that offers load exactly once after success, after a "4050" response, and after a failure.